On the project type screen, the login screen opens right away, before the mobile settings check finishes. So the "Update Available" prompt appears behind the login screen, and a forced update can be skipped. The version check is also wrong. It reads versions as decimal numbers, so "1.10" looks older than "1.9", and a value like "1.2.3" breaks the check. I want login to open only once the settings check is done, and only if the user may go on. Versions should be compared part by part.

Right now onCreate calls CallAPIMobileSEtting() and then starts LoginActivity at once. The Retrofit call is asynchronous, so login is already on screen before the response arrives. Any dialog that onResponse shows, whether the update prompt or the status message, lands on the activity underneath. The finish() call for a forced update only closes this screen, not the login that is already open. The comparison has its own problem. It uses Double.parseDouble on both the local version and getVersionName(). That gives the wrong order for multi-digit minor parts, and it throws on any string with more than one dot.

I'll move the login launch into a small openLogin() helper and call it from every path where the user should go on. That means when no update is needed, when a non-forced update prompt is dismissed without upgrading, after the user presses Ok on a non-zero status code, when the response is not successful, and in onFailure after the snackbar. The forced-update dismissal keeps calling finish() and must not open login. I leave the upgrade branch of the dialog alone. Keeping the launch inside the callback is the only place it can depend on the result, so moving it there is simpler than trying to block in onCreate.

For versions I'll add a static isOlderVersion(current, latest). It splits both strings on dots, strips non-digits from each segment, and treats missing or empty segments as 0. It then compares the parts as longs from left to right and returns true only when the first differing part is smaller in current. That way "1.2" and "1.2.0" count as equal, and suffixes like "-beta" don't cause a throw. A segment with a huge run of digits could still overflow Long, and a null version name would still fail. Both probably deserve a look in the server contract.

Tests should check that "1.9" is older than "1.10", that "2.0" is not older than "1.9", that equal and padded versions are not older, and that text suffixes are handled. They should also check that login starts exactly once on each non-forced path and never after a forced-update dismissal.